The BaseActivity class comment has one line that runs well past the width the rest of the comment keeps, so it reads badly. The public showFragment method also has no documentation. The comment should be re-wrapped and the method given a short description, so the screen's code is easier to read.

The class comment on BaseActivity explains how the screen hosts fragments in fragment_container and how NetworkChangeReceiver reports to onConnected and onLostConnexion. One line of it, the one about androidInjector running into NetworkChangeReceiver, is much longer than the others. I want to break it after the androidInjector sentence and re-flow the receiver sentence over two lines at the usual width. The wording stays the same; only the line breaks change.

showFragment is public and probably called from other places to switch the visible fragment, yet it has no doc comment. Its body replaces whatever is in R.id.fragment_container with the given fragment and commits, so a one-line comment saying that is enough. I won't describe back-stack behaviour, because the transaction doesn't add to the back stack and I don't want to promise anything beyond the replace. This is comments only, so behaviour is unchanged, no other file is affected, and there is nothing for a test to pin down.